The recharge tests for a user below the limits only check the wording of the wallet dialog and the data-balance dialog. They never check that each dialog is usable on screen. A message could wrap onto many lines, or the OK button could be squeezed out or fail to close the dialog, and the tests would still pass. The tests should confirm that each dialog's message reads in a few lines and that its OK button shows and dismisses the dialog.

Today walletAndDataDialogsBelowTheLimits opens the wallet for a poor user and checks that the text mentions the Rs 10 minimum. It then taps dataTR and checks that a new dialog mentions 0 MB and the 100 MB minimum. Nothing lays either dialog out or touches its button. I want one shared check for both dialogs, since they probably use the same layout: walletMsgTV for the message and rechargeTV for the OK button. The check lays the dialog out and requires the message's line count to be above zero and at most four. It requires the OK view to have a non-zero height and to be shown, then clicks it and asserts the dialog is no longer showing. The height check matters because a view can be VISIBLE yet end up with no room once a long message pushes it out.

Line counts mean little under Robolectric's default text handling, so I put this test in native graphics mode to get real measuring. The lower bound of zero also catches a layout that never ran. I rely on the base class's layout() helper to run the pending layout pass, and I need to confirm it does that for dialog windows too. The wallet dialog is now closed before dataTR is tapped. The check that the latest dialog differs from the wallet one should still hold, and the second dialog gets the same readability and close check.